Each test class repeats its own reflection tricks to undo static state left by an earlier test: WorkManager's instance, the view-model factory's Application, and osmdroid's tile proxy. The copies already differ from one another. Tests should get this isolation from one shared place, so they cannot drift apart.

Right now EmdadTest, in its init, clears the `_instance` field of `ViewModelProvider.AndroidViewModelFactory` and points osmdroid's `httpProxy` at a closed local port. GarageTest clears the same factory field. ReminderWorkerTest and ApiTest each null `sDelegatedInstance` and `sDefaultInstance` on `WorkManagerImpl`. ApiTest does this only when the current instance belongs to another Application. ReminderWorkerTest does it every time. These are the copies that have drifted.

I'll give `TestServer` a `workManager(app)` helper that keeps ApiTest's conditional check, and have both WorkManager tests call it. ReminderWorkerTest then cancels "service-reminders-v2" on that instance. `TestServer` already imports `ViewModelProvider`, so `up()` probably already resets the factory. That would make the EmdadTest and GarageTest copies redundant, but I still need to confirm it. The osmdroid proxy setting also has to live in shared setup before I drop it here, or map tiles would go out to the network. Afterwards, each test should still see its own Prefs, files and notifications.